When a new app is installed, the install-time check always says it is clean, whatever the app is. Nothing is actually examined, so an app whose package file is a known trojan, or one that asks for contacts, SMS, call log, location, camera and microphone access all at once, passes without a word. The check should report known trojans by their package file fingerprint and flag apps that request privacy-sensitive permissions as risks, with a severity that grows with how many kinds of private data they want. Users then get a real warning after installing something harmful.

Right now scanInstalledApp calls loadAppInfo to build an AppInfo, which fills in name, icon and source path, then ignores it and hands two fresh empty lists to onScanEnd. A package that is not installed makes loadAppInfo return null, and it makes no difference either way. So the receiver always shows a clean result. The class comment states this openly: there is no engine. I want both lists to carry real findings while keeping the callback on the calling thread, because the receiver makes its toast and notifications on that thread.

I'm going to use two checks. A trojan is an app whose APK MD5 appears in a plain-text signature list shipped as an asset, one hash per line. I'll read it lazily into a set the first time it is needed, trimming each line, and guard the load with synchronized so two scans can't build it twice. If the asset is missing the set stays empty and the error is only printed, so no app can match. The hash is written as lowercase hex, which means the entries in the file have to be lowercase too. Anything that is not a trojan is scored on privacy permissions, grouped as contacts, SMS/MMS, call log, location, camera and microphone. I'll count groups, not individual permissions, so asking for READ_SMS and SEND_SMS together still counts as one kind of data. One or two groups gives SUSPICIOUS. Three or more gives DANGEROUS. The trojan check comes first, so a signature match lands only in trojans, with DANGEROUS.

To get requestedPermissions I need getPackageInfo with GET_PERMISSIONS, not getApplicationInfo, so loadAppInfo goes away and the AppInfo is built inside the check. That check is a separate public checkApp taking a PackageInfo and the two lists. The full scan in ScanManager probably wants the same rules over every installed package, and sharing one method keeps the install check and the full scan from drifting apart. I'll also store the MD5 and the privacy permissions that were found on the AppInfo so the UI can show why an app was flagged. AppInfo therefore needs setSecurityLevel, setMd5 and setPermissions, along with getters for the last two.

Edge cases. requestedPermissions can be null for apps that declare none, so I treat that as an empty array. If the APK can't be read, md5 returns null. Such an app can't be a trojan, but it can still be a risk app. NameNotFoundException still means a clean report. Hashing the whole APK on the calling thread costs time for large packages. This matches how the method already reports, but the callers probably deserve a look. I'll also close the stream explicitly after reading.

Other code has to change along with this. ScanManager needs to call checkApp, and the places that compare security levels should be checked against the int constants used here, AvlConstants.SecurityLevel.DANGEROUS and SUSPICIOUS.

A test should pin down each result. An app whose APK MD5 is in the signature list ends up in trojans as DANGEROUS. An app with only CAMERA is a SUSPICIOUS risk. An app with contacts, SMS and location is DANGEROUS. Several permissions from one group still count as one group. An app with no permissions, or a null permission array, is in neither list. An unknown package gives two empty lists. The recorded permissions list should hold exactly the privacy permissions that were requested.